The animated rich-push notification service is out of step with the rest of the push code. It calls the notification builder through one-letter methods that say nothing about what they do. It also calls older names on the bitmap color helper, on the large-icon settings and on the push receiver, and those names no longer match the current helpers. The service should build and post its notification with the current, readable APIs. The frame-by-frame animation, the single notification entry and the alert-once behaviour should all stay as they are, so the animated and slide services keep behaving alike.

Today the animated notification service builds each frame as a RemoteViews layout and hands it to the NotificationCompat.Builder through m(views). It then calls x(true) and passes b() to startForeground and notificationManager.notify under id 236. Only the first frame of ACTION_START passes isAlert, so later frames just replace the entry in place. The plain-text fallback does the same on the same id. When colorized, the service reads accent, accent-text and app-name colors from a BitmapColorExtractor. It checks PushSettings.isLargeIconEnabled and isThumbnailLargeIcon to choose between thumbnail and app icon. Before animating, it runs PushReceiver.processIntent and processPush on the incoming intent and extras.

None of those calls fit the code around them any more. The extractor now exposes getBackgroundColor, getTitleTextColor and getBodyTextColor. The large-icon settings now carry "when expanded" names. The receiver's work is split into saveMessage and handleAlert. The one-letter builder calls are setCustomBigContentView, setOnlyAlertOnce and build, and the service should say so. The slide service is being moved to the same names, and both should read the same way.

I am keeping each call where it is and only swapping in the current name, rather than restructuring. BasePushService offers handlePush, which saves and alerts in one step. But it rebuilds a fresh Intent from the bundle. Here I already hold the original intent, so I call saveMessage with that intent and then handleAlert with the extras, in that order. That way whatever the intent carries beyond its extras probably still reaches the save step. For colors, accentColor now reads the title text color, accentTextColor the body text color and appNameColor the background color. subTextColor still follows accentColor. Whether that pairing looks right on a real device is worth checking visually.

A few edge cases matter. A null bitmap makes the extractor fall back to a white background, and an image with no opaque pixel also gives white. The title color is then whichever of white and black contrasts more. setOnlyAlertOnce must stay on every frame so that re-notifying id 236 does not sound or vibrate again. startForeground must still be called only when isAlert is true. The text fallback and the image frames must keep sharing id 236, so that the image replaces the text entry instead of adding a second one. The night-mode bookkeeping through this.extras is untouched.

Other callers of the old PushSettings and PushReceiver names elsewhere in the project still need a look. A test should pin down a few things. The posted notification carries the custom big content view, has only-alert-once set, and uses id 236. Foreground is started only for the alerting frame. With colorization on, the colors come from the extractor's title, body and background getters. When the service starts, the message is saved before the alert is handled.